The account screens no longer compile against the reworked AccountViewModel. It now triggers requests through fetch-style methods and exposes state as properties. The Profile model also has new fields. My account, loyalty, order confirmation, collection store, address book, profile details and sign-up need updating so the app builds and profile loading keeps working.

MyAccountFragment calls accountViewModel.getProfile() in two places. One is when the "Loyalty_OTP" fragment result arrives. The other is after the observers are attached in the view setup, and that order is deliberate so the result is never missed. The view model's request-triggering methods are now named fetchProfile and fetchAddressList, so these calls need the new name. The call sites and their timing stay as they are, and so does the rule that loyalty data shows only when configuration.value is already loaded.

The same rename reaches LoyaltyTransactionsFragment, OrderConfirmationFragment, CollectionStoreFragment and AddressBookFragment. Sign-up has to read isRegistered as a property. The Profile constructors in ProfileDetailsFragment and SignUpFragment need the new fields. In profile details I carry isLoyaltyLinked, enableSMS and enableEmail over from the loaded profile so saving doesn't reset them. A test should check that a "Loyalty_OTP" result and the initial setup each lead to a profile fetch.